The media picker listener declares its local variables with stale or generic types. The editor taken from the editor provider is typed as a generic `Editor`, and the configuration read from the composer model is typed as `ConfigurationBuilder`. The provider and the model supply a more specific editor and a `ComposerConfiguration`, so these locals do not match and the file does not line up with the rest of the composer code. The listener should use the real types, and its behaviour should not change.

In the selection-change path and in the path that applies a new media list, the listener gets `provider.getEditor(tag)`. It stores the result in a local typed `Editor`, then casts it to `ComposerModelEditor` before calling setters such as `setMedia`. In the duration path it reads `configSupplier3.getConfiguration()` into a `ConfigurationBuilder` and then reads `inspirationConfiguration` from it. Other composer controllers are being moved to the same naming. Their editor locals become `ComposerModelEditor`, their configuration locals are already `ComposerConfiguration`, and their casts become `ConfigurationSupplier`. That points to `getConfiguration()` returning a `ComposerConfiguration`. So I type the configuration local as `ComposerConfiguration` and import `com.facebook.ipc.composer.config.ComposerConfiguration`.

For the editor, I only change the declared type to `ComposerModelEditor`. That compiles only if `getEditor` is declared to return a `ComposerModelEditor`, or a subtype of it. The sibling files do not show this even for `getController`, whose result they cast, so I still need to check that signature. If it returns something wider, the declaration needs a cast, the way the siblings do. The existing `(ComposerModelEditor) editor` cast then becomes redundant but does no harm. I leave it so the change stays small. The code that throws when there is no inspiration configuration stays as it is. A compile check is the main test. A behaviour test should confirm that selecting media still writes through `setMedia`, and that the duration path still reads the inspiration configuration.